In the apply-line list adapter, the row holder's field names do not match what the fields show. The field called "station" actually displays the off-work time (下班时间), and the generic "time" field displays the on-work time (上班时间). This misleads anyone maintaining the row layout. The fields should be named for what they display, and the list should look and behave exactly as it does now.

Today `ApplyLineHolder` declares `startView`, `endView`, `timeView` and `stationView`. In `getView`, `timeView` is bound to `mycoupon_lvitem_tv3` and filled with "上班时间：" plus `apply.getStartTime()`. `stationView` is bound to `mycoupon_lvitem_tv4` and filled with "下班时间：" plus `apply.getEndTime()`. So "station" is simply wrong: both stations are already covered by `startView` and `endView`. "time" is ambiguous, because there are two times. The names probably come from an earlier layout, and they invite mistakes like setting a station on the wrong view.

I'm renaming the two fields to `startTimeView` and `endTimeView`, so they mirror the existing `startView`/`endView` pair and the `getStartTime`/`getEndTime` getters. Each field keeps its view ID and text, so nothing changes at runtime. I considered renaming the layout IDs as well, but `mycoupon_lvitem_tv3`/`tv4` probably belong to a layout shared with other screens, so I'm leaving them alone. The holder is a package-private static nested class, so callers outside this file are unlikely, but that still needs a compile check. No new behavior needs a test. A quick look at a list row should confirm that the on-work and off-work times still appear in the third and fourth text views.